The external-login entry point no longer builds now that login state is read through the auth service instance and LoginResult has moved into the auth request package. It needs to work with that auth layout while keeping logout behaviour exactly as it is.

Right now PPExtern imports LoginResult from com.brareno.core.internal.model and checks the session with the static PPAuth.isLogin(). The auth module now exposes its state through PPAuth.Factory.getInstance(), and LoginResult lives in com.brareno.auth.request.api.model. Other code already uses those forms, for example the member PPLoginApi and the login base fragment. So I only point the import at the new package and ask the factory instance for isLogin(). I don't add a static shim on PPAuth, because that would keep two ways to read login state. I also leave the extern PPLoginApi and PPLogoutCallback alone. The member module's new PPLoginApi is a different class and is not what this file calls.

Logout logic stays the same. With no session, callback.onSuccess(true) fires at once and no request goes out. Otherwise requestLogout(provider, ...) is sent with a PPLogoutCallback. A test should pin both branches down with a stubbed PPAuth instance. I should also check whether any other extern class still calls the old static isLogin or imports the old LoginResult path.